Event codes such as 2065, 2048, 2039 and 2057 are posted to EventBus as bare integers in many dialogs and views, including the open-pack confirm dialog. This is hard to read and easy to mistype. Senders should refer to shared named event codes so that each sender and its subscribers clearly use the same event.

When type is 1, OpenPackSureDialog posts MsgEvent.obtain(2065) after a successful exchange. OpenPackGuideDialog posts the same literal when it is hosted by OpenPackActivity. Nothing in either place says what 2065 means, and nothing ties the two senders to the subscriber that handles it. One wrong digit would silently send a different event. The same pattern repeats for 2048, 2039, 2042, 2043, 2054, 2057, 2024 and 1031 across other dialogs and views.

I want to replace each literal with a named constant in MyConstants, the shared constants holder in util. I could define a local constant in each file instead, but that would not keep senders and subscribers on one definition. For this dialog, 2065 becomes MyConstants.EVENT_OPEN_PACK_EXCHANGE_REFRESH, and I add the import. The constant must keep the value 2065, and so must every other renamed code; otherwise existing subscribers stop receiving the events. The subscribers' comparisons still need to be checked and switched over too. A test should check that each constant equals its old number and that a type-1 exchange still posts that code.